The two copy actions in the amp primer panel's popup menu live in classes named AmpPrimerPanel$1 and AmpPrimerPanel$2. They use a field called this$0 and a constructor parameter called s. Those names say nothing about what the actions do, which makes the menu wiring hard to read and maintain. They should have descriptive names, and copying the sense and anti-sense primers should work exactly as it does now.

Today the AmpPrimerPanel constructor adds two actions to itsPopupMenu. Their labels come from PPMenuBundle ("COPY_SENSE_PRIMER" and "COPY_ANTI_SENSE_PRIMER"). Each action stores the panel in a field named this$0. On activation it casts the value at column 2 to String and passes it to d.try_. The first action reads row 0 and the second reads row 1. The class names $1 and $2 give a reader no clue which action is which. The plan is to rename them to CopySenseAmpPrimerAction and CopyAntiSenseAmpPrimerAction, rename the field to panel and the parameter to name, and update the two constructor calls in AmpPrimerPanel.

This is only a rename, so actionPerformed keeps its current logic. It still reads fixed rows whatever is selected, and it still does the same String cast. Changing that belongs in separate work. Any other references to the old class names still need a search, for example reflection or serialized state. A test should check that the two popup items carry the expected labels and that each one passes the same cell to d.try_ as before.